In the canvas key handlers, the local variable that holds the resolved key is named `action`. That name suggests it is always a game action, but it sometimes holds a raw key code. The handlers should read clearly about what the value is. Input behaviour must not change. This belongs with the wider readability pass that replaces magic numbers in the other classes.

Both `keyPressed` and `keyReleased` start with the same steps. They call `getGameAction(keyCode)` inside a try/catch, use 0 if that throws, and fall back to the raw `keyCode` when the result is 0. After that, the variable `action` can hold either a Canvas game action such as `Canvas.UP` or a device key code. The name claims more than the value guarantees. That is misleading when reading the switches, because the game-action cases sit next to whatever raw-code cases exist. I am renaming it `nativeCommand` everywhere it appears: the declaration, the try/catch assignments, the zero fallback, the intro-state switch, the main switch in `keyPressed`, and the switch in `keyReleased`.

I am choosing a pure rename over pulling the duplicated resolution into a shared helper. A helper would be a nice cleanup, but it changes the structure, and this pass should stay mechanical so it is easy to review. That matches the neighbouring classes, where literals become named constants like `DartsCanvas.GAME_STATE_THROW` and `Command.OK`. The variable is local to each method, so no callers are affected. The risk is missing an occurrence, which would show up as a compile error rather than a silent change. A test should confirm that arrow keys still move the crosshair, that they end the intro, and that key release still stops the movement.